The audio download service does not work against the app's real Realm API or the current Subject model. It refers to Realm types and query methods by short, unclear names and calls Subject getters that the model no longer provides. On first run, every Subject with a usable audio path should still have its file fetched from the assets URL and saved as "<subject id>.mp3", so reading audio can play offline.

Today DownloadService holds a realm of type ay, opened with ay.n(). It keeps pending results as bm<Subject> and builds its query with a, b and f. The intent is still readable. It selects Subjects whose audioUrl is not null, not the literal string "null" and not empty. It then starts one DownloadTask per subject, with the assets URL plus the audio path and a file name built from the id. The problem is the names. The types and methods do not match the Realm API the rest of the code uses: Realm, RealmResults, where, isNotNull, notEqualTo, findAll and getDefaultInstance. The Subject accessors getAudioUrl and getId also no longer match the model.

I'll change the service to the same Realm vocabulary and keep the three filter conditions exactly. The literal "null" string and the empty string both have to stay excluded, or the service would start downloads for junk URLs. For the subject, the audio-notification code reads the audio path through descriptionValue() and the id through pkValue(), so I'll use those here too. The file name stays "<id>.mp3" because the playback side looks the file up by that id. I'm not rewriting the per-subject DownloadTask, because only the names are wrong.

A test should seed Subjects with a real audio path, a null one, "null" and "". It should then check that only the first gets a download, of AppConfig.assetsUrl plus its path, saved under its id with the .mp3 suffix.